Calling setUpListener on the keyboard manager more than once leaves every earlier global layout observer attached. Stale observers keep firing on old root views and keep those views alive. Only the most recent root view should be watched, so that keyboard state callbacks stay accurate and discarded screens can be released.

Right now setUpListener stores the listener and the new root view, then calls addGlobalViewObserverInternal. That method registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Each call piles up another observer, and an earlier one may sit on a root view that is no longer in use. The fix is to store the observer in a field, mGlobalLayoutListener, as it is created. Then setUpListener, before it replaces mRootView, removes that observer from the old root's tree observer. The null check on mRootView covers the first call, when there is nothing to remove.

I keep the single shared-instance design and simply swap which observer is attached. I don't move removal into a separate teardown method, because callers only call setUpListener. A test should call setUpListener twice with different views. It should check that the first view's tree observer no longer has the listener, and that layout changes on the first view no longer reach the keyboard state listener. Separately, the dialog manager gets a related change. show() now clears both the dialog and the context.